The Room model stores its data under field names that have nothing to do with what the fields hold. The app key sits in `description`, the user id in `notice`, the owner's id in `avatar`, and the FloatPanel tab number in `capacity`. Group has the same problem: it calls the owner id `avatar` and documents it as an avatar address. Anyone reading ChatManager, History or the search and panel code has to know this hidden mapping to follow it. The fields should be named for what they contain, and nothing about how the app behaves should change.

ChatManager builds Room objects in several places: the office room list, room creation, joining a room, and the world and own-room setup. Each time it writes `this.appKey` into `description` and `this.user.getUserId()` into `notice`. For common rooms it puts the creator's id into `avatar`, either the current user or the `qid` from the join response. The message path checks whether `currentRoom.capacity` equals `FloatPanel.selectedTab` to decide `alertEnabled`. None of these fields means what its name says, and the comments have to explain the mismatch. Even the comment above that alert check says "capacity matches the tab".

The cause is only naming. The fields were reused as spare storage instead of being declared for their purpose. I rename them in Room to `appKey`, `username`, `ownerId` and `tab`, keeping their types: String for the first three and Integer for `tab`. In Group I rename `avatar` to `ownerId` and fix its doc comment to say it holds the group owner's id. I could instead add new fields and leave the old ones in place. That would leave two ways to reach the same data, and some callers would keep writing the old names, so a straight rename is cleaner. It also lets the compiler point out every place that still uses the old names.

Every user of these fields has to move at the same time. In ChatManager that means the five places that build rooms and the alert check, whose comment I also reword. History reads the `owner_id` column into the room, writes it back in enterRoom, copies appKey and username between Group and Room, sets the tab to 3, and compares `ownerId` with the user id in onSelected. ChannelSearchActionListener copies found rooms into a Group. FloatPanel's `updateTabCounts` compares `tab` with `selectedTab` and with tab indices 2 to 4. Other files change as well, so I still need to search for any remaining use of `description`, `notice`, `avatar` or `capacity` on Room, and of `avatar` on Group. Any reflective or JSON-based mapping of Room would not be caught by the compiler, so that is worth checking too.

Behaviour must stay the same. The database column names in History stay `owner_id` and `username`, so stored rows still load. The ChatManager comparison still uses `equals` against `FloatPanel.selectedTab`, and FloatPanel still uses `==` with null guards. I am only renaming, so I leave those forms as they are.

There are edge cases to keep in mind. Own rooms created without an `entity` get only appKey and username, so `ownerId` stays null. History's onSelected calls `room.ownerId.equals(...)` for common rooms, just as it did with `avatar`, so the same null risk remains for a common room that has no owner set. In ChatManager the alert check reads `currentRoom.tab.equals(...)`, which throws if `tab` was never set. That is the same as with `capacity`. Room equality still depends only on `id`.

A test should build rooms through each ChatManager path and check that `appKey`, `username`, `ownerId` and `type` hold the expected values. A second test should round-trip a Group through History's enterRoom and onSelected and check that the owner id survives the `owner_id` column. It should also confirm that `tab` set to 3 clears `alertEnabled` only when the selected tab matches.